The list activities for the company/member centre carry a pile of lint and compiler warnings. There are unused locals, lists that are allocated and immediately overwritten, and static helpers called through pointless instances. This noise hides real warnings and makes the handlers harder to read. I want these warnings cleaned up across the affected activities without changing what any screen fetches or displays.

In this activity the 200 case of the handler allocates a fresh ArrayList into list and then reassigns list straight away to the result of JsonToBean.ZhiWeiFromJson. The allocation is dead work. onCreate reads WSDDJLAdapter.convertView into a local convertView that is never used, because the footer is built from a separately inflated view. jiazai constructs a RequestFactory instance that goes unused, since Mobileqy is called statically on the class. I will declare the list at the point of assignment, drop the unused convertView local, and drop the throwaway RequestFactory. Only WSDDJLAdapter.convertView is read here; whether anything else depends on that static field needs a separate look and is not my concern in this cleanup.

The same patterns repeat in the sibling activities, so I fix them together. That covers the dead ArrayList pre-allocations, unused adapter convertView reads, redundant casts on already-typed lists, an unused ArrayList import, and accessing SCROLL_STATE_IDLE through this. Behaviour should stay identical. The request JSON, URL, handler flow and the list.get(0)/list.get(2) handling do not change. This is pure warning cleanup, so there is nothing new for a test to pin down. It is enough to check that the build compiles cleanly with fewer warnings and that paging and "load more" still work as before.